Exception handlers across the app, including the two JSONException handlers in WeiXinPayWebViewFragment's pay-result handling, report errors through an unclearly named helper. We want every catch block to use the readably named desugar runtime stack-trace printer instead, so the code is understandable and consistent.

In WeiXinPayWebViewFragment, both places that build a JSONObject from payNo and call sendToJs("queryPayResult", ...) catch JSONException and pass it to com.google.b.a.a.a.a.a.b. That name says nothing about what it does. It probably just prints the stack trace, because nothing is rethrown and control simply carries on. I am keeping the handling exactly as it is: log and continue. So on a parse failure sendToJs is still skipped, and the cancel branch still shows R.string.errcode_cancel. The only change is the target, com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I could use e.printStackTrace() or a logger, but that would change the output path, and the rest of the codebase is moving to ThrowableExtension too.

Many other classes need the same edit. Some of them, such as AES, SchemeRouter, HttpsRequestFactory and SchemeUrlParser, import the helper as a bare `a`, so their import must switch to ThrowableExtension along with the call. A build plus a search that finds no remaining com.google.b references is the real check. Behaviour tests have nothing new to pin down.